In the resource tree, dragging a file onto another folder updates the tree even when the file rename fails on disk. The tree then shows the item in a place where it doesn't actually exist. Dropping an item onto itself is also accepted. The tree should only reflect moves that really happened on disk, and it should refuse to drop an item onto itself.

Right now the drop loop calls moveFile and then always detaches sourceTreeItem from its parent and attaches it under the target. moveFile calls File.renameTo and throws away the boolean it returns. Its own comment admits that a failed rename still moves the tree item. So a locked file, a name clash, or any other rename failure leaves the tree out of sync with the filesystem. Separately, the drop-acceptance check rejects a drop only when the source's parent resource equals the target's resource. It never asks whether the target is the source item itself.

I'll keep moveFile's signature as it is. In the loop, right after the move, I'll check whether a File at sourceTreeItem.getResource() still exists. If it does, the rename didn't happen, so I skip that item and leave the tree untouched. The other option is to return the renameTo result from moveFile. Checking existence keeps the change local, and I'll update the comment in moveFile to say that's where the check lives. In the acceptance branch I'll also return false when sourceTreeItem == targetTreeItem.

Tests should cover three cases. A rename that fails leaves the item under its old parent. A successful move still relocates the item. A drop of an item onto itself is refused.